When a view is shown with animation, the slide starts at once only in the wrong case, so it is usually delayed. Also, hiding the view within the short delay after a show does not stop that show. Both should behave correctly, so a quick show-then-hide leaves the view hidden.

In the show path, `isViewLaidOut` is true only when `view.isLayoutRequested()` returns true and the measured height is positive. That is backwards. A view with a pending layout request is exactly the one whose measurements cannot be trusted. So a view that is already laid out goes through `hideThenInvoke`: it is made invisible, and the slide starts 50 ms later for no reason. The check needs to negate `isLayoutRequested()`.

The second problem is that `cancelAnimators` cancels and clears `hideAnimator`, but it leaves the delayed runnable posted on `handler`. The old comment even says a hide inside the 50 ms window does not stop the show. I'll clear the handler with `removeCallbacksAndMessages(null)` inside `cancelAnimators`. That covers every pending post at once instead of tracking a single Runnable. It probably needs a check that nothing else posts to this handler and expects to survive a cancel. I'll update the comment to match. Tests should cover two things: a laid-out view starts its slide immediately, and calling hide within 50 ms of a delayed show keeps the view hidden.